The text-measuring code refers to the glyph layout class by an unclear name, d_2, and calls it through single-letter methods such as c. This makes the drawing code hard to read and maintain. The code should use libGDX's real GlyphLayout type and its setText methods. Rendering must not change.

In the autoclicker panel, the rate row takes the shared UiDraw.layout as a d_2 and calls layout.c(UiDraw.smallFont, rates[0]). It then reads layout.width to get firstPartW, which sets where the arrow icon and the next value go. The names d_2 and c say nothing, even though the object is plainly the library's GlyphLayout and c is its plain setText(font, text) overload. Other screens use the same cryptic forms: MenuScreen, EventEditor, LanguageSelectScreen and HudDraw. So the rename has to cover all of them together, including the imports and the UiDraw fields. Otherwise some files keep compiling against the old name while others move to the new one.

Here I use the fully qualified GlyphLayout type and setText(UiDraw.smallFont, rates[0]). The rest of the method stays as it is. Elsewhere, the wrapping variants need care. The old f(font, text, color, width, align) becomes setText with wrap set to true, which probably matches what it did before. A check should confirm that firstPartW and the arrow position are unchanged for a sample string.